Requests whose method is set to UPLOAD never reach the server when run through HttpRequestTask. The switch there has no branch for UPLOAD, so uploads such as log submissions are not sent. UPLOAD should be sent as a POST and should return the server's reply, just as POST does today.

HttpRequestTask picks a transport call by switching on the params' HttpMethod. POST goes to transport.post(options), but UPLOAD has no case of its own. It probably falls to a default path or leaves response unset, so the caller gets no usable HttpTaskResult. On the wire an upload here is just a POST of a body, so the simplest fix is to let UPLOAD share the POST case. That reuses the existing post call and its response handling. I prefer this to adding a separate transport method that would duplicate it. The other cases and anything after the switch should need no change. I still need to check whether multipart or file bodies later call for upload-specific handling.

In LinkedEventTest I'll add a test that starts ContentServer and sends an UPLOAD request to "/log/kids" by calling performRequest on HttpRequestTask. It should check that getCode() returns 200, which shows that UPLOAD actually goes out and that the reply comes back.